The registry accessor for the component that holds the active account and receives account and user load results is called getTrackingManager, but it returns a SessionManager and tracks nothing. Callers and comments should use a name that matches what the object is, so code reads accurately.

In PayoutCallback, a successful AccountResponse goes to manager.getTrackingManager().onAccountLoaded(context, response). An unauthorized one goes to the account manager's onSessionExpired. Any other response, and any RetrofitError, ends in onAccountLoadFailed on the same tracking manager. The test helper already types the result of getTrackingManager() as SessionManager, so the accessor name is the only thing that disagrees. I want to call the manager getSessionManager() here and update the class comment to match. The branching stays exactly as it is.

This is a rename of the registry accessor, so every caller has to move at the same time or the build breaks. That includes AccountInfoCallback, CampaignCallback, the click listeners, the fragments, AbstractPaymentMethod and the test helpers. AccountClickListener also changes from register(...) to selectAccount(...), which probably needs a matching rename on SessionManager itself. Any other callers in files I haven't gone through still need a look. Behaviour shouldn't change, so the existing login and payment tests compiling and passing is the main check. A test would pin down that a failed or errored account load still reaches onAccountLoadFailed.